On the service list screen, the "no results" empty view stays visible after a later request returns data, so it covers or sits beside real results. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Earlier list requests may also keep running and update the fragment after it is torn down. The list should show the empty view only when there is nothing, retry the right page after a failed load-more, and stop all requests when the fragment goes away.

The load method subscribes and stores the subscription in a single `disposable` field. A fresh call overwrites it, so only the newest request is disposed in teardown, and earlier ones can still deliver into dead views. The success branch sets `layoutSearchEmpty` to VISIBLE on an empty result and returns, but nothing ever hides it again, so once shown it sticks. The error branch calls `onError()` only when `pageIndex == 1`. For later pages it does nothing, yet `pageIndex` has probably already been incremented by the load-more trigger, so a retry asks for the page after the one that failed. I should confirm where the increment happens.

I'll add a `CompositeDisposable`, put each subscription into it, and dispose it next to the existing single dispose. That keeps the current field intact instead of reworking how it is used. I'll hide `layoutSearchEmpty` on any non-empty result. I'll decrement `pageIndex` in the non-first-page error path. Tests should check three things: the empty view hides after data arrives, a failed page-2 load retries page 2, and all in-flight requests are disposed when the fragment is destroyed.